When sign-up by email hits an address that is already registered, the sign-in-method lookup can return an empty list or fail outright. Today the app can crash on the empty list and shows nothing on failure. The user should always get a clear "email already in use" message instead.

In the onComplete callback for the SignInMethodQueryResult task, a successful result's getSignInMethods() list is null-checked, and then emailIds.get(0) is read right away. If Firebase hands back an empty list, that get(0) throws an index exception and the sign-up screen crashes. If the task is not successful, nothing happens at all, and the user is left with no feedback after the attempt.

I'm making the guard also require a non-empty list. The facebook/google/email branching stays as it is. When the list is null or empty, I fall back to OptionItem.alreadyExitEmailFinal with the address filled in, which is the same message the plain-email branch uses. When the task fails, I show OptionItem.emailAlreadyInUseFinal. I assume that text is already defined on OptionItem, but it needs a look. I'm not trying to recover the provider in these cases, because the account is already known to exist and the only thing needed is a message. A test should cover four cases: an empty list, a null list, a failed task, and a list whose first entry contains "facebook". Each should show the expected message and none should crash.